Several student-app views still take their `color` and `setColorFilterWithResId` extension helpers from the shared base module rather than from the app's own `utility.extension` package. The app's view code should use its own copies of these helpers. That keeps tinting behaviour owned by the app and consistent across views.

This event-booking card view already imports `toLongDateFormat` and `toLongFormat` from `com.talvatia.qoqolostudent.utility.extension`. It still pulls `color` and `setColorFilterWithResId` from `com.alritia.androidbaseprojectmodule.utility.extension`. The same split shows up in the appointment, travel-declaration, event-booking-time and download-album views and in the comment activity. Those other files switch `setColorFilterWithResId` to the app package, and `EventBookingTimeCardView` already gets `color` from there. So the fix is to repoint both imports here to `com.talvatia.qoqolostudent.utility.extension`. Call sites stay unchanged because Kotlin resolves extensions through the imports.

The app package probably needs matching signatures and receivers for both functions. I still need to confirm that before relying on it, or the call sites will fail to compile or bind differently. This is only the base module's extension helpers. Classes such as `BaseMapRecycleAdapter` stay imported from the base module. A build plus a visual check that the status-icon tints still render the same is the right test.